Our websocket service misbehaves in two ways. When it is started a second time, the old socket client is never closed, and each start queues another reconnect check. Over time this leaves stray sockets, threads and parallel check chains. Separately, the gray inner service crashes on Android 8 and later, because its foreground notification names no channel. A repeated start should leave exactly one live client and one check chain, and the gray service should work on current Android versions.

Today onStartCommand calls initSocketClient, which assigns a fresh client from onCreateSocket. It then posts reconnectRunnable with a 10000 ms delay. Nothing cancels an earlier posting, so every extra start adds another periodic check loop. Nothing closes the previous client either, so its connection and its internal threads keep running even though the service no longer references it. START_STICKY recreation and explicit restarts make this more likely.

The fix is to clear any pending reconnectRunnable with removeCallbacks before posting. Then only the latest start drives the checks. In initSocketClient I close the existing client, if there is one, before replacing it. Closing inside initSocketClient covers every path that rebuilds the client, the reconnect path probably included, so I prefer it to closing only in onStartCommand. That is worth confirming. The null check matters for the first start.

For the inner gray service, startForeground currently gets a bare new Notification(), which later Android versions reject. On O and above I create a NotificationChannel at minimum importance and build the notification with Notification.Builder against that channel. Older versions keep the plain notification. Tests should pin down two things. First, that a second onStartCommand closes the old client and ends with a new open one. Second, that the gray service registers exactly one channel and stops itself. The test's service needs a real gray service class instead of null for that.